In the page-building code of MorePage, the comment explaining the title-bar height spacer sits above the ScrollView scrollbar setup, far from the spacer it describes. That misleads readers. The comment should sit next to the code it documents. Behaviour must not change.

In prepare(), the comment about the title bar height spacer ("so the first item is not hidden under the title bar") sits right after the ScrollView is created and just before setVerticalScrollBarEnabled(false). The spacer itself is added later, through root.addView(createSpacer(R.color.image_file_item_place_holder_bkg, R.dimen.title_bar_view_height)), once the vertical LinearLayout root is in the ScrollView. Anyone reading the comment where it is now would probably link it to the scrollbar call, which has nothing to do with it.

The fix is only to move the comment so it sits directly above the root.addView(createSpacer(...)) call. I am not rewording it, because it still describes the spacer correctly. No statements change and their order stays the same, so the layout and the order of views are unaffected. Since nothing at runtime changes, I don't need a new test. Any existing checks on this page should pass as they are.